RefreshManager no longer lines up with the APIs it calls. The contact repository type it takes, the way refresh services expose their running job, and the green-pass-only check on Authentication have all changed shape. As a result it no longer builds. Refresh behaviour must stay exactly as it is: wait for config, stop on a full outage, fetch the nonce first, keep the policy refresh for green-pass-only members, and gate the capability schedule on a party and product being selected.

Right now RefreshManager depends on UserContactDataRepository. It waits on configService.link and handOffNonceService.link with join(), and it calls authentication.isGreenPassOnlyMember() as a function. Around it, the repository is now MemberRepository. CampaignBase exposes a typed job getter that casts link to Job?. The green-pass check is a property. PolicyRefreshService, RefreshAllAction, CapabilityRefresher and DashboardViewModel are already moving to these forms, so RefreshManager is the file left behind.

The fix is to follow the other files, not to add shims. I swap the import and the constructor parameter type to MemberRepository and keep the name userContactDataRepo, because RefreshAllAction reaches it through manager.userContactDataRepo. I use job?.join() instead of link?.join(), so the cast lives in one place and not at each call site. A null job still means no wait. I also drop the parentheses on isGreenPassOnlyMember in both places. I should check that isPolicyEnabled still exists on MemberRepository. I should also check whether configService is a CampaignBase, since job is defined there; if it isn't, configService.job won't resolve.

The ordering has to stay as it is. refreshSuspending returns on isAllServicesOutage before fetching anything. The nonce join comes before the policy fetch, and the policy fetch comes before the green-pass return, unlike RefreshAllAction. Tests should pin these points. A green-pass-only member still gets fetchRemote on the policy service but not on the disclaimer or priterix services. An outage skips all fetches. A null job does not block. scheduleRefresh on the capability service runs only when both selectedPartyId and selectedProductId are non-null.